The JSON loaders (verse, dua, tafseer, sura) parse their assets using local names like `tmdb_info` and `m_jArry`, which suggest an unrelated movie API or a member field. That misleads readers. They should read clearly, with no change in behaviour.

In `JsonVerseLoader.getJSONObject()` I parse the asset string into a JSONObject named `tmdb_info`. I pull the array keyed by the sura id into `m_jArry`. I walk it in order, deserialising each element with gson into `verses` and adding it at index k. The names don't describe anything. `tmdb_info` looks like a movie-database leftover, and the `m_` prefix suggests a field when it is a local. The other loaders repeat the same pattern, so I'm renaming consistently across all of them to `root` and `entries`.

This is a pure rename. The lookup key, loop bounds, the insertion order SearchActivity relies on, and the JSONException thrown for a missing id all stay as they are, so I'm keeping the existing comments. In the tafseer loader I also rename the loop variable from `verse` to `tafsir`, since it holds a tafsir. No test change is needed. Existing loader tests should still pass unchanged.